The shared-page timeline details screen is out of step with the renamed shared APIs that the shared-event details screen already uses. This covers the attachment linkify and drawable helpers, the text formatter, the mention list on timeline items, the page's public flag, the details-click callback and the time source. As it stands this screen probably no longer builds against those APIs. It also reads the wall clock directly for the sticky-header expiry check, so tests cannot control that time. Bring the screen in line with the event screen without changing what the user sees or how taps behave.

Today the page fragment formats the share message with textFormatter.toMarkdown and then calls the linkify extension on the TextView with timelineItem.mentions. It shows the sticky header only when the relevant share response is unread and its stickyExpiry, defaulting to 0L, is greater than System.currentTimeMillis(). It picks the globe or lock icon from page.public, puts the colleagues icon on the subscriber count through the leftDrawableWithSize extension, and sends taps on the content area to onClickDetailsTimelineItem.onClickDetailsTimelineItem. The sibling event fragment is being moved to new names. The attachment helpers are becoming linkifyText and setLeftDrawableWithSize, the formatter call becomes format, mentions become mentionList, and the click callback becomes onTimelineItemClicked. The page screen has to follow, because it imports the same helpers.

I am matching the event fragment exactly rather than adding local wrappers or keeping aliases for the old names. Two screens that render almost the same block should read the same way. linkifyText takes the TextView as its first argument, so the call changes from an extension call to a plain function call, and the arguments stay in the same order: the mention list, this as the LinkMessageClickHandler, and the root view. setLeftDrawableWithSize keeps the receiver form. For the public flag I use page.isPublic, which is probably the renamed property on the page model. That model still needs a look to confirm the workspace fallback type exposes the same name, since shared.data?.page ?: shared.data?.workspace is used as one value.

For time, the event fragment now compares against StringUtils.currentTime(), and I use the same call here. Other holders use different clock helpers, such as now(), Clock.now() and Clock.currentTimeMillis(). Settling those is outside this screen, so I follow the nearest sibling. I still need to make sure StringUtils resolves in this file and returns milliseconds, so the comparison with stickyExpiry keeps its meaning.

The behaviour should stay the same. A null or missing stickyExpiry still counts as 0L, so the header stays hidden. The comparison stays strictly greater-than, so an expiry equal to the current time still hides it. An unread value that is null or false still hides it. The message view's visibility still depends on the raw message and not the formatted text. Linkifying still happens after the formatted text is assigned, so mentions apply to that text. The text is still cleared before the public/private icon is set.

A test should pin down the sticky-header rule around the current time: expiry in the future with unread true shows the header, while expiry in the past, equal to now or missing hides it. It should also check that the globe icon is used for public pages and the lock for others, and that tapping the content area calls onTimelineItemClicked with the timeline item.